The batch product screen gets stuck in a few cases. If a refresh or search comes back empty, for example after deleting every listed product, the old rows stay and a "no more content" message appears. After a successful or failed "load more", the footer keeps showing loading. A failed load also loses its page. The list should always match the server's answer, and load more should recover so the user can retry.

In the request callback, any empty result decrements pageindex, shows No_MoreContent and stops load-more, whether or not this was a load-more. An empty first page or search result therefore leaves the old productList on screen, so a deleted last product still appears. On a successful load-more the rows are appended but stopLoadMore is never called, so the footer stays in its loading state. The error callback only dismisses the dialog. The page counter stays advanced, and the footer never resets.

I'll limit the empty-result early exit to isLoadMore. A refresh then falls through to the refresh branch, which probably replaces the list, so an empty answer empties the adapter. I'm not dropping the check altogether, because an empty page during load-more still needs the rollback and the toast. After appending a page, I'll call stopLoadMore. In error, for load-more only, I'll decrement pageindex and call stopLoadMore. Tests should pin down three things: deleting the only search hit leaves the adapter with a count of 0; a failed load-more brings the footer back to "加载更多"; and a retry then adds rows.